The guess-record list and the prize-ranking lists are parsed into fields whose names don't match what the server actually sends. A day's date is stored as a "home team" and its profit as an "away team". Team names sit in "score" fields, and a user's name is stored as a "team name". The history list even puts the avatar into a "detail URL". Anyone building or fixing these screens has to reverse-engineer the column layout to know what each getter really holds, and that invites display bugs. Each parsed value should land in a field named for what it really is.

The parser splits each record line into fields. The first part is itself comma-separated into a group key and a number. It keeps lastKey so that only the first record of a group carries the header. That first record gets the key and the number truncated toward zero through an (int) cast of the float. Later records with the same key get an empty string for the key field and nothing for the number. The remaining columns go straight into setters. Columns 14 to 17 are handled specially: column 14 is truncated the same way, and columns 15, 16 and 17 count as true only for the exact string "1".

The logic is fine. The naming is the problem. The group key is a date, and the number is that day's profit, yet they go into setHomeTeam and setAwayTeam. Columns 1 and 2 are team names but land in setHomeScore and setAwayScore. The real scores, columns 11 and 12, land in betId and userId. The rankings have the same issue: profit, reward count, reward and user name are stored as points, goals, ratio and team name. In the history list, column 3 is the avatar, but it goes into a detail URL.

I'm fixing this at the model level: fields named for their meaning (date, profit, homeTeamName, guessType, pankou, shuiwei, winJifen, cancelled, rewardCount, userName and so on). I considered two alternatives. Explanatory comments or a translation layer would leave the misleading getters in place. Reusing the old setters, as the code currently does, keeps every consumer guessing. So the parser calls the meaningful setters directly, and the column indices stay exactly as they are. For history column 3 I'm using setLogoUrl, which is consistent with how the ranking list stores its column 4.

Several behaviours must survive unchanged. The parser should still only ever clear the date on follow-up records and still leave the profit untouched. The model's fields probably default to "", so the profit reads as empty rather than null. Both truncations stay as they are, so "-2.5" still gives "-2". The "1" checks stay the same; anything else, including "true", is false. Only the ranking list truncates column 3 into the reward, and the history list has no reward at all. The comparison by rank number is part of the ranking model and isn't affected by the renames.

Every adapter and view that reads these records or rank rows needs a look, because the old getters go away. That includes whatever showed the history detail URL, which should now load the logo. A similar naming cleanup is happening on the Qiuba index rows, so those callers need updating together.

A parsing test should feed two records that share a date and one with a different date. It should assert the date and the truncated profit on the first and third, and an empty date and empty profit on the second. It should check each column's destination, especially that the real scores land in homeScore and awayScore. For the booleans, only "1" should yield true. For rankings, the test should check that reward is truncated and userName is filled, and that history column 3 ends up as logoUrl.